Several data-fetching methods in the GetData class never tell the caller when something goes wrong. If the server's response cannot be parsed as JSON, the exception is only printed and the callback is never called. Some request error handlers are left empty as well. The screen then waits forever with no feedback. Every failure path should report an error through the callback. For parse failures, the message should suggest checking whether the status code is correct.

Right now the success handlers in these GetData request methods build a JSONObject from the response and call callback.onSuccess. When that throws a JSONException, the catch block only calls e.printStackTrace(), so the caller's callback gets neither onSuccess nor onError. Separately, three request methods have an onError(Throwable, boolean) override with an empty body, so network or request failures are swallowed too. In both cases the UI layer is probably left with a spinner or a stale state and no way to tell the user anything.

The fix is to route every failure into the callback's existing onError(String). For the JSON catch blocks I call callback.onError with a fixed Chinese message saying the data format is wrong and asking the user to check whether the status code is right, since a malformed body usually means an unexpected status. For the empty request-level onError handlers I pass throwable.getMessage() through. I keep printStackTrace for debugging. I'm not adding a new callback method, because the interface already has onError and callers already handle it. One edge case is that getMessage() can be null, and I should check that callers tolerate a null string. Other files that implement these callbacks may also need updating so they show the error, and that needs a look.

A test should feed a non-JSON body to each affected method and check that onError fires once with the format message and onSuccess does not. It should also simulate a request failure and check that the throwable's message reaches onError.